Every Robolectric test class that needs the stub server repeats the same block. It has a static StubServer field, a @BeforeClass that calls LaunchedApp.serve(), and an @AfterClass that stops the server. The copies drift and add noise to each test. New tests can also forget the teardown. Starting and stopping the stub server should happen in one shared place that test classes simply inherit.

Today FinderTest, Start, PassesTest, AppStartTest, ProfileLandingTest, DisclaimerTest, DashboardTest, ReplicationFromStartTest, AboutAndPrivacyTest and probably more each declare their own static StubServer. Each one starts it in a @BeforeClass through LaunchedApp.serve() and stops it in an @AfterClass. The server lifecycle is identical everywhere, so the duplication has no purpose. A JUnit base class is the simplest place for it, and LaunchedApp is already the helper every test leans on. I want the test classes to extend LaunchedApp and lose their own fields, the class-level hooks, and the StubServer, BeforeClass and AfterClass imports. I prefer this to a JUnit ClassRule, which would still mean a declaration per class.

LaunchedApp itself still needs a look. It has to carry the @BeforeClass and @AfterClass that start and stop the server, and it should tolerate a start that fails without a null server on stop. FinderTest keeps its own @Before explore, and JUnit runs superclass class-level hooks first, so the server is up before it. One more point to check is that LaunchedApp contains nothing Robolectric would run as a test when it is a superclass. The existing tests should still pass unchanged after this change, because they rely on the server being reachable for every test in the class.